In handleUpdateResult, the local flag that records whether an upgrade is available is named isSetted. The name says nothing about what it means, yet it is written to the "pref_has_new_version" preference and posted with the HAS_NEW_VERSION event. It should have a name that states its meaning, with behaviour left exactly as it is, so readers can follow the upgrade logic.

Today handleUpdateResult starts a boolean isSetted at true. When newVersionInfos is non-null and non-empty, the method commits that value to "pref_has_new_version" and stores the current versionCode under "pref_old_version". Otherwise it sets the flag to false and commits false to the same key. In both cases it then posts the flag on the event bus as EventType.HAS_NEW_VERSION. So the variable simply means "a new version exists", and isSetted hides that. I'll rename it to hasNewVersion so it matches both the preference key and the event type. This is the same kind of tidy-up as the other unclear names elsewhere, such as arg2, gameNo and oldCount.

This is a pure rename inside one method, so the initial value, both branches, the commit calls and the post stay as they are. I shouldn't fold the flag into the condition or restructure the branches here, even though that might be tempting, because that would go beyond a naming fix. No callers are affected, since the variable is local. An existing test, if there is one, should still show that a non-empty newVersionInfos gives true in the preference and the event, and that an empty or null one gives false.